In the order detail tests, four tests each repeat the same four-step setup: open the orders screen from the side menu, wait for order #3, tap it, and wait until "Classic Burger" appears. Because that block is copied into every test, a change to how the detail screen is reached has to be made four times, and a slip in one copy is easy to miss. The tests should share one description of "order #3's detail is loaded" so they stay consistent and read as what each checks, not how it gets there. What the tests assert must not change.

Right now each test in OrderFragmentTest reaches the order detail by hand. It calls OrdersFragmentTest.open(host, R.id.nav_orders), waits up to 5000 ms for "#3", taps "#3", then asserts with assertNotNull(host.texts(), ...) that "Classic Burger" shows up within 5000 ms. The test that checks items, timeline and cancel does this after OrdersFragmentTest.placedOrder(backend). The points test does the same. Two tests first place an order themselves, ending with tapping btn_place_order and host.settle(3000), and then do the same four steps. The copies are identical, so nothing is wrong in behaviour. The problem is that the setup is duplicated.

I'll pull those four steps into one private helper in the test class, openOrder3, with a short doc comment saying it opens the orders screen from the side menu and then order #3, a Classic Burger, once its detail has loaded. The "Classic Burger" assertion stays inside the helper. It is the readiness check that every caller relies on before reading the screen, so leaving it to the callers would bring part of the duplication back. I won't also fold placedOrder into the helper. Two of the callers build the order through the payment flow, with cash, a discount, or Mukafaa points, before they open it, so the helper should begin at the orders screen and not at order placement. The host field is assigned before the helper runs, so it can use host directly without a parameter.

This is the same tidy-up I'm making in PaymentActivityTest, for its sign-in-and-delivery setup, and in PickupBranchActivityTest, for its pick-branch flow. Keeping the naming and doc-comment style alike across the three makes the suite easier to read.

No test should change its assertions, timeouts or order of steps. Each test keeps checking what it checked before: the texts and status change, the discount "-5 SAR" and "45 SAR", the Mukafaa and redeemed-points fields, and the earn-points card. The only check is that the suite behaves the same as before with the helper in place.